The PNG chunk flags have misleading names. The field set from bit 5 of the first type byte is called "valid", even though its doc comment says it is the ancillary bit. Its sibling, read from the fourth byte, is called "critical", but it is really the safe-to-copy bit. Readers of the chunk dispatch and merge logic get confused. The names should match what the PNG spec says these bits mean, with no change in behaviour.

Chunk keeps a public boolean `valid`. It is copied from ChunkHeader and computed as `(type.charAt(0) & 32) != 0`, which is the ancillary property bit. The Javadoc on the field already says so. ChunkHeader also has `critical`, which PngChunkIo sets from `bytes[3] & 32`, and that bit is the safe-to-copy bit, not criticality. The result is that `!header.valid` means "critical chunk" and `header.critical` gates which unknown ancillary chunks are kept. That is backwards to anyone reading it. I am renaming the fields to `ancillary` and `safeToCopy` rather than inverting their logic, so every bit test and condition stays exactly as it is.

Because `valid` is public on Chunk, every use has to follow. That includes both Chunk constructors, the header parsing and dispatch in PngChunkIo, and PngImage.merge, including its comment. I will grep for any remaining `.valid` or `.critical` references elsewhere. A test could check that a lowercase-first type such as "tIME" reports ancillary, and that an unknown uppercase-first chunk still throws ChunkParseException.